The generated GraphQL response adapters, including the one for the display cards query, are written against an in-house adapter layer: its own Adapter interface, an AdapterRegistry of list and object wrappers, its own JSON reader and writer, and helper classes for null checks and list building. The project is moving to Apollo Kotlin 3, and these adapters have to plug into its runtime directly. The display cards adapter should serialize and parse the `displayCards` field exactly as it does today, with the same field name and the same list-of-objects shape, but through Apollo's adapter contract.

Today `DisplayCardsAdapter` implements `graphqlapi.Adapter` with `write` and a `final` `read`. `write` emits the name `displayCards` and hands `data.displayCards` to `AdapterRegistry.list(AdapterRegistry.adapterForDepth(HomeSectionsAdapter.INSTANCE, false, 1))`. `read` loops while `reader.selectName(fieldNames) == 0`, parses the value with the same composed adapter, and builds `DisplayCardsQuery.Data`. Null checks go through `intrinsics.Intrinsics`, and the field list comes from `collections.Util.listOf`. None of this fits Apollo 3, whose `Adapter` expects `toJson` and `fromJson`, both declared to throw `IOException`, and which takes Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I want to keep the change mechanical so the adapter's behaviour stays as it is. The class now implements `com.apollographql.apollo3.api.Adapter`. `write` becomes `toJson` and `read` becomes `fromJson`, both declaring `throws java.io.IOException`, and `final` goes away. The registry composition turns into `new ListAdapter<>(new ObjectAdapter<>(HomeSectionsAdapter.INSTANCE, false))`. The `false` stays the same, and the depth argument `1` has no counterpart, since one `ObjectAdapter` wrapped in one `ListAdapter` already gives the same nesting. I thought about adding a small bridge that keeps `AdapterRegistry`'s signatures on top of Apollo. I decided against it because it would be one more layer to maintain when Apollo already ships these wrappers. For the helpers, `kotlin.jvm.internal.Intrinsics` takes the null-parameter checks and `kotlin.collections.CollectionsKt.listOf` builds `fieldNames`, which keeps the same `"displayCards"` entry.

Some things deliberately stay as they are. The `selectName` loop is unchanged. So is the case where the field is missing, which leaves `displayCards` null without a check, just as the existing comment says. The cast of the list adapter's result to `DisplayCardsQuery.DisplayCards` also stays as it is today. The cast is from a list to a single type, so it probably deserves a separate look, but not in this change. The sibling adapters need the same treatment: `AppExperienceAdapter`, `ValidateActivationCodeAdapter` with its single `ObjectAdapter`, `PersonAdapter` with `NullableAdapter`, and probably others. `HomeSectionsAdapter` must itself be an Apollo `Adapter` for `ObjectAdapter` to accept it, so I need to check that it is migrated as well.

A test should round-trip a `DisplayCardsQuery.Data` that holds several home sections through `toJson` and `fromJson`, using Apollo's buffer-backed reader and writer. It should confirm that the output holds the `displayCards` name with a JSON array of objects, and that parsing gives back equal content. A second case should feed an object with no `displayCards` key and check that parsing still returns a `Data` whose field is null, so the unchecked-absence behaviour stays pinned down.